Rotating the phone while the nearby-location search dialog is open on the publish screen breaks things. The dialog cannot come back after the activity is recreated, and it has lost the caller's coordinates and listener. After a rotation or a process restore, the dialog should simply be gone and the publish screen should keep working.

LocationSearchDialog is a DialogFragment whose only constructor takes longitude, latitude, keyword and an OnItemClickListener2. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Because there is none, restoring the dialog fails. Those values live only in fields, never in the arguments bundle, so even a rebuilt instance would have no listener to report a pick to.

I could move the coordinates into arguments, but the listener is a callback and cannot be saved that way. So I add an empty public constructor, and in onCreate I call dismiss() when itemClickListener is null. That covers both rotation and a process restore. A note on the constructor explains why it exists. The test should open the dialog from the location view, recreate the activity, and assert that no fragment with tag "DF" remains. It should then check that the location view still works.